In the chapter screen, tapping to open a PDF or to download a chapter does nothing when the interstitial ad fails to show. The user gets stuck and a new ad is never requested. The action should still go through, and the next ad should still be prepared.

Both click paths in Chap5Activity show mInterstitialAd when it exists and hang the real action on its full-screen callbacks. The dismiss callback runs loadInterstitialAd(), and going by the first path's dismiss handling, it probably also opens or downloads the content. But onAdFailedToShowFullScreenContent is empty in both places. When showing fails, the user's tap is lost. mInterstitialAd also keeps pointing at an ad that could not be shown, and no new load is started. The nearby comment says later clicks should take the no-ad branch once the field is null, and that only holds if the failure handler clears the field.

So in each failure handler I null mInterstitialAd, then do the same action the path would have done. For the PDF tap that is ReaderHelper.INSTANCE.openOnlinePdf(v, pos, url, getMyList()), and for the download tap it is downloadChapter(pos). Then I call loadInterstitialAd(). Doing the action right there in the handler keeps each path on its own. A shared helper would be neater, but it isn't needed for a fix this small. A test should force a show failure and check three things: the PDF opens or the download starts, the field is null, and a reload is requested.